The greeting screens call the premium and action buttons by names and parameter types that the premium buttons file does not offer. They expect PremiumPrimaryButton, PremiumSecondaryButton, ActionButton, PremiumButton and PremiumWideButton. Some of these take the Compose `Modifier`, `Composer` and plain `Function0` click handlers. Today those calls have nothing to resolve to, so the screens cannot be built or run.

The screens should be able to call the buttons exactly as written. They should get the same look and behaviour as the existing buttons, without rewriting the screens or duplicating any button code.

This file already holds the real button composables. There are `PremiumButton` (modifier plus label modifier), `OutlinedPremiumButton`, `FilledIconButton`, `OutlinedPremiumButtonWithIcon` and `NumberedPremiumButton`. They all take modifiers typed `i0.f_2`, click callbacks typed `Ba.a_2<kotlin.n_2>` and a composer typed `androidx.compose.runtime.a_2`, and the meaning of those type names is unclear. The greeting screens use different names. Some screens pass `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0<?>`. The mismatch is only in names and parameter types, not in what the buttons do.

I will add thin public entry points that forward to the existing composables, rather than editing every screen or copying button bodies. PremiumPrimaryButton and PremiumSecondaryButton already match the internal types, so they forward directly. ActionButton, the icon overload of PremiumButton and PremiumWideButton cast the modifier and composer to the internal types. They also pass the click through a small private adapter. The adapter invokes the `Function0` once, discards its result and returns the `kotlin.n_2.a` instance.

The casts assume that the Compose `Modifier` and `Composer` are the same runtime objects as `i0.f_2` and `runtime.a_2`. I still need to confirm this, or the casts will throw at runtime. Each wrapper keeps its parameters in the same order as its target. That lets the `changed` and `defaults` bitmasks pass through untouched with their bit positions still lining up.

The new `PremiumButton` overload has eight parameters, the same count as the existing one. The second parameter differs: the new one takes a `String`, the existing one a modifier. A caller passing null there could therefore be ambiguous. A null `icon` has to pass through as-is.

The same type mismatch shows up elsewhere. `FunctionObserver.a()` should return `kotlin.a_2<?>` instead of `kotlin.Function<?>`, probably so it matches the `Ca.h_2` interface it implements.

Tests should check that each wrapper reaches its target with the arguments unchanged, including the label modifier, icon, `maxLines` and `enabled`. They should also check that the adapted click runs the handler exactly once per click.